CollegeActivity still builds against the old shared core library. It takes its activity base class, API observer and scheduler constants from there, and it chains single-letter operators onto its request streams. Several other screens are already moving to the app's own base activity and its second networking package, which use standard observer callbacks and readable operator names. This screen should do the same and keep the same behaviour for banners, categories, paged lecture lists and opening PDF lectures. Until it does, the app keeps a dependency on the legacy core module, and the request code stays hard to read.

Right now CollegeActivity extends the BaseActivity from common.mall.core.app.base. It uses ApiObserver and RxSchedulers from common.mall.core.rx for four requests: getBanners, getLectureCategories, getLecturesByCategory and getLectureById. Each request chains .u(RxSchedulers.MAIN_SCHEDULER), .i(bindToLifecycle()) and .e(new ApiObserver<...>) and overrides onFailure and onSuccess. From the names, u is observe-on, i is compose with the lifecycle transformer and e is subscribe, though the single letters themselves are unclear. Other activities in the app are switching to app.base.BaseActivity and app.network2. That package offers DefaultObserver with onError/onNext and a Schedulers class with MAIN_SCHEDULER. This screen is one of the ones still left on the old module.

The fix is mechanical, and I want to keep it that way. I swap the three imports, rewrite each chain as observeOn(Schedulers.MAIN_SCHEDULER).compose(bindToLifecycle()).subscribe(new DefaultObserver<...>()), and rename the overrides. The other app.* imports (CodeName, CodeText, VideoInfo, LectureApi, CommonUtils, Logger, StatusBarUtil) already point at app packages, so they stay. One option would be a thin adapter that keeps the old ApiObserver shape over the new observer. I'd rather not, because the screens already migrating use DefaultObserver directly, and a shim would only keep the legacy naming alive.

Where the work needs care is whether the callbacks mean the same thing. ApiObserver split results into onFailure and onSuccess. DefaultObserver exposes onError and onNext, so success logic now runs per emission. These API calls probably emit a single value, but I should confirm that DefaultObserver doesn't do extra work of its own, such as showing errors or unwrapping a response envelope. If it did, the handlers here would double up or get the wrong type. The generic types I pass stay the same: List<CodeName>, List<CodeText>, List<VideoInfo> and VideoInfo. The PDF branch calls CollegeActivity.this.showError(ex) in its error handler, so the new BaseActivity has to expose showError. Other migrated screens are switching from handleError to showError, which suggests it does. That still needs checking at compile time.

The paged lecture load has the most state to watch. On both error and success it clears categoryStates.get(currentPos).loading and calls lectureAdapter.refresh(false, false), and only on success does it call appendLectures. I keep that split exactly. If onError ever fails to fire, loading would stay true and scrolling would stop triggering the next page. The handler still reads currentPos when the callback runs, not when the request was made, so a tab switch mid-request behaves exactly as it does today. Lifecycle binding keeps its position after observeOn, so disposal on destroy works the same.

Beyond this file, anything else that extends the old core BaseActivity or uses its Rx helpers has to move too, or at least still compile, before the old module can be dropped. The lifecycle-provider contract behind bindToLifecycle() must exist on app.base.BaseActivity with a compatible transformer type. I also need to check that Schedulers.MAIN_SCHEDULER really is the Android main thread, since every callback here touches views.

For tests, a stubbed LectureApi should show that banners and categories reach showBanners and showCategories on success, and that on failure they only log. The paged load should show that loading resets and the adapter refreshes on both paths, with appendLectures called only on success. The PDF path should call showError on failure. A test that finishes the activity should show that a late emission is dropped and not delivered to destroyed views.